Ordering a magazine can go wrong in two places. The spine step reads the spine text image's width after that image has already been freed. The four-face spread crop ignores the path it is handed and decodes the picture from a path it looks up again. The order should use the spine image correctly and crop the file that was passed in.

In the spine step, spineImage is saved as a PNG into the order folder and then recycled through ImageUtil.recycleBitmap. Only after that does the code compute marginAndText from spine.getMarginTop() plus spineImage.getWidth() to position the text in meta.json. On Android, getWidth on a recycled Bitmap may still return a value, but using a bitmap after recycle is undefined and risky. The fix is to move the recycle to just after the width is read. Reading the width into a local before the existing recycle would also work. Moving the call keeps one clear point where the image is released, and I need to confirm nothing below that point touches spineImage.

In cropFourfaceSpreadPic, the method takes a path argument but decodes getPath(picture) instead. I'll decode path directly. That only holds if callers pass the right file, probably a prepared or local copy, so I need to check each call site. A test should check that the crop reads the given path and that the spine coordinates stay the same.